The VIP exchange code does not compile. `HttpResult` is used without a type argument, and the refresh after a free-VIP reward still calls an old top-level gold-reward query. The module needs to build again. After a successful reward, the gold balance should still refresh through the view model's own query.

Right now `addFreeVipRewardCallApi6` takes a bare `HttpResult`. Since `HttpResult` is generic (the sign-in code now uses `HttpResult<GoldRewardBean>?`), the parameter needs a type argument. I'll use `HttpResult<*>`, the same as `queryGoldRewardSuccess`. That matches what the function already does: it ignores the static type and casts `result.data` to `GoldRewardBean`, which throws `NullPointerException` if the data is null and `ClassCastException` if it is of another type. I'm leaving that cast as it is.

The refresh branch launches in `viewModel.viewModelScope` on IO and calls `queryGoldRewardCallApi(null, viewModel)`. `VipExchangeViewModel.queryGoldReward` now runs `QueryGoldRewardCallApi(this@VipExchangeViewModel).execute(this)`, so I'll use that same call with the launched coroutine as the scope. That keeps the existing lifetime: the query survives cancellation of the receiver scope and stops when the view model is cleared. I could call `viewModel.queryGoldReward()` instead, but that would nest one launch inside another for no benefit. A test should check that a reward code of 1 posts true to `addRewardResult` and starts the gold query, and that any other code posts false.